The in-app update manager talks to the Play Core update library through package paths and one- or two-letter method names (a(), b(), r(), n(), c0() and so on). These do not match the library's documented API, so the code is hard to read and review, and risky to change. The UpdateManager interface names are misleading too: resumeValidations really re-checks an in-progress update. The manager and its interface should use the library's real API names and describe what each operation does, and update behaviour must stay exactly as it is.

Today DefaultUpdateManager imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, Task and the two listener types from g.a.a.d.a.a and g.a.a.d.a.f. Every call into them is a bare letter. On the manager, a() completes the update, b() fetches the update info, c() and e() register and unregister the install-state listener, and d() starts the flow. On AppUpdateInfo, r() is the availability, m() the install status, n() the allowed-type check and b() the available version code. On the task, c() and a() attach the success and failure listeners, and snackbar.c0 sets the install action. Even the doc comments have to refer to "b()" and "a()", which tells a reader nothing.

The underlying problem is that these names carry no meaning and some of them collide. AppUpdateManager.b() and AppUpdateInfo.b() are unrelated calls, and someone editing isImmediateUpdateRequired could easily confuse them. The fetched task is also a raw Task, so nothing types the listener argument as AppUpdateInfo. I'll switch the imports to com.google.android.play.core.appupdate and com.google.android.play.core.tasks and use the real method names. These are completeUpdate, getAppUpdateInfo, registerListener, unregisterListener and startUpdateFlowForResult on the manager, and updateAvailability, installStatus, isUpdateTypeAllowed and availableVersionCode on the info. On the task they are addOnSuccessListener and addOnFailureListener, and Snackbar gets setAction. The task becomes Task<AppUpdateInfo>. I'll rewrite the comments in terms of those names.

I could keep the letter calls and only add comments explaining each one. That leaves the collision hazard in place and keeps the code tied to names nobody can look up, so I'd rather use the real API throughout. For the same reason I'll rename the interface methods to say what they do. checkForUpdate becomes startUpdate, registerUpdateListener and unregisterUpdateListener become registerListener and unregisterListener, isVersionOutdated becomes isUpdateRequired, and resumeValidations becomes checkForInAppUpdate.

Nothing in the logic should move. The constants and comparisons stay as they are: availability 2 for isUpdateAvailable, availability 3 to restart the type-1 flow, install status 11 for the snackbar action, and request code 1864. The strict "<" in isUpdateRequired and the ">=" against availableVersionCode also stay. The null-snackbar path keeps doing nothing, and checkForInAppUpdate still attaches no failure listener. startUpdateFlow still rethrows any throwable unchanged, which now includes whatever startUpdateFlowForResult throws. The warning text in logUpdateIneligible keeps its wording and only reads the values through the new names.

Beyond this file, the UpdateManager interface has to carry the new method names. Its Defaults helper needs renaming too, including the method name inside its UnsupportedOperationException message. Since callers often pass no snackbar, I'll add an overload of checkForInAppUpdate without the snackbar that goes through the helper with mask 4. Every caller of the old names has to move over, so I need to search the project for them. I also still need to look at where the InstallStateUpdatedListener type comes from and at how the AppUpdateManager is constructed through AppUpdateManagerFactory, so that both resolve against the new packages.

Tests against a fake AppUpdateManager should pin down the behaviour as it is now. With installed version 40 and required 42, an available 43 starts the immediate flow and 41 falls back. Installed 42 never starts it. isUpdateRequired gives false for 42 and true for 43 when installed is 42. In checkForInAppUpdate, type 1 with availability 3 starts the flow with 1864, type 0 with status 11 sets the snackbar action, and clicking that action calls completeUpdate. A failed fetch in startUpdate reaches fallbackProceed. A checked exception from the flow start comes out unwrapped.